The wave slider's drawing class has misleading constructor parameter names. The state that scales the wave amplitude is called a rotation holder, the fill level is called a progress value, and the style object is called a progress state. These names make the code hard to read and easy to misuse, so the parameters should be named for what they actually are.

WaveCanvasDrawer takes five inputs, and three of them are read as follows. From progressValue it reads the fill fraction. From rotationHolder it reads a uiScale, and a comment has to explain that this is an amplitude factor and not a rotation. From progressState it takes cornerRadius and multiplies it by 1.5. The names come from unrelated concepts, so every reader needs that comment to understand them. I will rename the parameters to style, level and amplitude. Then the comment is no longer needed and can go.

This is a rename only. The drawing math stays the same, including the fillProgress and uiScale locals and the 1.5 corner factor. Callers pass these arguments by position, so the order must stay the same. Any named-argument call sites or property reads of the old names still need checking. I am renaming parameters in the same style in related classes at the same time. A test only needs to confirm that the output is unchanged for a given level and amplitude.